Across the adapters that insert ad rows into lists, a holder is marked as an ad or a normal row using the bare numbers 1 and 0, and the same numbers are compared in onBindViewHolder and the viewtype check. A reader cannot tell what 1 means, and a mismatch between adapters would go unnoticed. The row kinds should be named and used the same way everywhere.

Right now each holder constructor checks viewtype==1 and, if it matches, finds the AdView, loads an ad and sets HOLDER=1. Otherwise it binds the row views and sets HOLDER=0. onBindViewHolder then checks HOLDER!=1 (or ==1 in the favourites adapters) to decide whether to skip binding. Nothing ties that 1 to the value getItemViewType returns, except that someone typed the same digit in each place. If the two drift apart, an ad holder gets bound as a station row, or a station row is left blank.

I will use AD_TYPE and ITEM_TYPE for the viewtype check, for HOLDER, and for the bind-time check, in this adapter and in the other ad-interleaving adapters. That way one meaning is spelled one way everywhere. getItemViewType and the place these names are declared probably need a look so they return the same names. I am not changing what the code does, so the position-minus-ads arithmetic stays as it is. A test should confirm that an ad row still gets an ad holder that is never bound, and that station rows still bind the same index as before.